The meeting screen's Meeting Info action and the top bar's More menu each decide on their own whether to show MeetingInfoWrapperDialog or MeetingInfoFragment, using the same rule written twice. If one copy changes, the two entry points would open different screens for the same room. The choice should live in one place so both always open the same meeting info screen.

Today MeetingMainActionHelper handles ActionType.MeetingInfo by picking MeetingInfoWrapperDialog when room.featureListInfo.supportsNewMeetingInfo is 0L or room.meetingInfo?.isWebinar is true, and MeetingInfoFragment otherwise. The comment there already admits it mirrors the top bar. MultiClickListener2 repeats the same test with getter-style calls on RoomModel and the active meeting. I'll move the rule into a companion function on MultiClickListener2, meetingInfoScreen(), and call it from both places. The listener keeps its early return for no active meeting or a view-only webinar before using it. The action helper then no longer needs its two meetinginfo imports.

The shared function reads RoomModel.getInstance() rather than the helper's own room field. That is probably the same instance, but I want to confirm it before relying on it. It uses a null-safe webinar check, which gives the listener the same result because it only reaches that point with a non-null meeting. The return type has to accept both classes. Declaring it as Class<out MeetingInfoWrapperDialog> assumes MeetingInfoFragment extends the wrapper, so I need to check that it compiles. A test should pin that a room with supportsNewMeetingInfo 0 gets the wrapper, a webinar gets the wrapper, and any other meeting gets MeetingInfoFragment.